Many Robolectric tests reach a RecyclerView row the same way: measure the list, lay it out at some fixed size, then look up the view holder by adapter position. Each test copies these steps and picks its own height or width. This is noisy, uneven, and easy to get wrong. Tests should reach a list row in one consistent, readable way.

In ChatTest the voice-message check measures the chat list, lays it out at 1080 by 4000, then casts findViewHolderForAdapterPosition(3) to ChatAdapter.ChatViewHolder. CouponsTest, WalletTest, DriversTest, PushNotificationTest, RatingTest and RideScheduleTest repeat the same three steps, but all use 2000 for the height and one uses 1000 for the width. A height of 2000 might leave a later row unbound. I'll add a RecyclerView extension beside waitFor in the shared test helpers. It lays the list out at 1080 by 4000, the tallest size already in use, so that every row gets bound. It then returns the holder with a non-null assertion. That gives one size everywhere, and a missing row fails at the point of lookup.

In ChatTest the cast on the returned holder stays. RatingTest's shown() used mapNotNull, so it quietly skipped unbound rows. With the helper it will fail on any such row, which is stricter. Passing tests should show that every row the tests touch is bound at that size.